Across the activities, results of findViewById are still cast explicitly to their view types. In MainActivity, the notification builder's title and text arguments are cast to CharSequence. These casts are redundant and make lint and IDE warnings noisy. The code should read cleanly without them and behave exactly as before.

In MainActivity, onCreate casts the result of findViewById(R.id.radioGroup) to RadioGroup. When building the reminder notification, the code casts the getString result and the text argument to CharSequence before passing them to setContentTitle and setContentText. The other activities have the same kind of cast on findViewById: RegisterActivity, LoginActivity, MeasureCycleActivity, MeasureActivity, BasicInfoActivity, CompleteInfoActivity, CalendarActivity, DialogActivity and RemindActivity. Dropping those casts only compiles if findViewById is the generic form that infers the view type from the target. That is probably the case with the SDK in use, but I should confirm the compile level.

The CharSequence casts are upcasts, assuming text is a String or other CharSequence, so removing them cannot change which overload is chosen. I am removing casts, not adding typed helper lookups, so that runtime behaviour stays the same. The one difference is the tv_update_log lookup in RemindActivity, which no longer casts to TextView at all; elsewhere the ClassCastException still happens at the assignment, not inside findViewById. A build plus a smoke launch of each screen should confirm it.